When the category feed stops scrolling near the bottom, the next page is asked for every time. That happens even while that page is still loading, so duplicate requests go out. If the list is empty, it can fail outright. Paging should ask for the next page only once, and only when there is something to page from.

The scroll listener in FragmentCategory fires on scrollState == 0 when the last visible position is within 10 of getCount(). It then calls setContentInit with the nextpage of the last item in Config.lstNewsCat. Two stops in a row while page 2 is in flight send two requests for the same page, which probably appends duplicates. If lstNewsCat is empty, get(size() - 1) indexes -1 and throws. I'll guard on both: skip when lstNewsCat is empty, and skip while the activity's dlLoading indicator is visible. I'm reusing that indicator as the in-flight signal rather than adding a separate flag that would need resetting on every success and error path. I still need to check that dlLoading is shown before the request starts and hidden on failure too. If it stays visible after an error, paging would stall.

For the test, drag the list twice before the load finishes. Then assert the list holds exactly two pages and the last nextpage is 3. That shows the second stop asked for nothing more.